When the best-time month highlights are set again with different sections, months that are no longer highlighted keep their old highlighted background and light text. Re-binding should reset unhighlighted months to their normal look so the view shows only the current best months.

Today the loop over `monthViews` only does something when `backgrounds[index]` is non-null. It sets the rounded section drawable and `highlightedTextColor` for that month, and it leaves a month with a null entry untouched. That works on a fresh view, but this view can be re-bound, for example when it is recycled or the data changes. A month highlighted last time then keeps its fill and light text even though it is now outside every section. The null branch needs to restore a known default. I capture the defaults once, at construction, from `binding.jan`: its background and its `textColors` as a `ColorStateList`. At that point no month has been styled yet, and the months probably share one layout style. It is worth checking that they really do. Keeping the full `ColorStateList` rather than one colour keeps any state-dependent text colours.

I could store one default per month view, but a single captured pair is simpler if the styles match. The twelve-entry requirement on sections is unchanged. A test should bind a set of highlighted months, then re-bind with a set that clears some of them. It should check that the cleared months get back the original background and text colours, and that the still-highlighted months keep the section drawable and `highlightedTextColor`.